Robolectric tests that use the backend rule sometimes interfere with each other. When a test ends, its activities are left running. The working screen's clock keeps ticking on its own timer thread until its screen stops, so a tick can land on the next test's main looper and break an unrelated test. Each test should leave no running screen behind.

Right now BackendRule.after() only stops the fake server and clears it. Any activity a test launched stays resumed. The working screen's clock runs on a separate timer thread and only stops when its screen stops. So after the test finishes, that thread can still post a tick onto the main looper, and the next test in the same process picks it up. The fix is to bring every live activity down before the server goes away. I look up activities through ActivityLifecycleMonitorRegistry. Anything RESUMED gets pause called through the Instrumentation. Then anything PAUSED or STARTED gets stop called, in that order, so each one passes through a valid lifecycle. Last, I idle the main looper with shadowOf so any work posted during shutdown runs inside the current test.

Putting this in the shared rule means no individual test has to remember to close its screens. I stop at onStop because that is where the clock shuts down; destroying the activities is not needed. Related changes in other files make things more deterministic: the waiver dialog dismisses itself before calling back, and the shift dates in one test are computed from the location's noon rather than from the current time. A test like the new waiver flow should pass reliably when run after other tests.